PreferenceUtil now exposes stored values such as the contract number and customer reference as properties rather than getter methods. ProfilePromoCodeViewModel still calls the old getters, so it no longer builds. It should read the same stored values through the new form, with unchanged behaviour.

Right now `sendPromoCode` gets the contract number through `PreferenceUtil.getContractNumber()` and passes it to `cubic.sendPromoCode`. `getTokenForLanding` builds its `TokenRequest` from `PreferenceUtil.getCustomerRef()`. With PreferenceUtil reshaped into properties, these get-style calls probably no longer resolve from Kotlin. The fix is to read `PreferenceUtil.contractNumber` and `PreferenceUtil.customerRef` directly. I could keep static getter wrappers on PreferenceUtil so old call sites keep compiling. I'd rather not: it leaves two ways to reach the same value, and other callers are already moving to the property form, including the stream and token code and the login code that now assigns `customerRef` and `contractNumber`.

I still need to confirm that the property types and nullability match what the getters returned. Otherwise `sendPromoCode` or `TokenRequest` could start getting nulls or fail to compile. The rest of the project also needs a sweep for remaining getter and setter calls. A test should check that the promo-code request and the web-token request carry exactly the stored contract number and customer reference, the same as before.